The app chooser should leave out our own package's activities. When more than one of them matches, it removes the wrong items or crashes with an out-of-bounds error. Every own-package entry should be dropped, and no other application should be removed by mistake.

The filtering loop walks infoList and records the index of each ResolveInfo whose package matches our own. It then loops over those indexes and calls remove with intValue(). The indexes are appended in ascending order, so the first removal shifts every later element down by one. Each index removed after that points past the intended item by one slot for every earlier removal. That deletes a foreign app and keeps one of ours, or it runs off the end of the list once the list has shrunk.

The smallest fix is to insert each index at the front of removedItemIndexList instead of appending it. The indexes then come out highest first, and every removal leaves the lower positions untouched. I could switch to an Iterator with iterator.remove(), but the existing two-pass structure and its comments already explain why removal is deferred, so reversing the order fits better. I only need to update the comment to say the indexes are collected highest first. indexOf still relies on equality of ResolveInfo, which is probably identity here, so duplicates are not a concern. A test should resolve a list with two or more own-package entries at different positions and check that exactly the foreign entries remain, in their original order.